The private static helpers in the JiBX binding adapter have no documentation. These are the methods that read and write the RDF and XML attributes and the text content of the binding types: the resource, lang and about attributes, and the literal text. A reader has to work out from each method body what it does. The binding configuration refers to these hooks by name, so anyone maintaining the mapping needs to know quickly which attribute or content each hook handles and for which type. I'd like each helper to carry a short description of its purpose, and behaviour should stay exactly as it is.

The adapter has a set of small private static hooks that move one piece of RDF/XML between the binding objects and the JiBX contexts. For ResourceType, unmarshalResource reads rdf:resource through ctx.attributeText with RDF_URI, and marshalResource writes it with marshalAttribute and RDF_NS. For LiteralType, unmarshalLang and marshalLang handle xml:lang, and one of the unmarshalText overloads takes the content through parseContentText. For ResourceOrLiteralType, unmarshalResourceAndLang and marshalResourceAndLang handle both attributes, and a second unmarshalText overload reads its text. For AboutType, unmarshalAbout and marshalAbout handle rdf:about. None of them has a comment. The two unmarshalText overloads are easy to confuse because only the generic bound on T tells them apart.

I'm adding a one-line Javadoc to each helper. Each one says whether the method reads or writes, which attribute it handles (rdf:resource, xml:lang or rdf:about) or that it reads text, and which type it handles, except that the rdf:about helpers say only that they handle an entity. That naming of the type is what separates the two unmarshalText overloads. I'm keeping the comments short. The bodies are one to three lines, so longer prose would mostly repeat the code. The value of the comment is to say which XML construct the method deals with, because the binding file refers to these methods only by name.

I'm not renaming anything or merging helpers, even though the resource-and-lang pair overlaps with the separate resource and lang helpers. The binding configuration probably names these methods directly, so a rename would have to change in step there, and that is outside what this task needs. I'm also leaving the other helpers, such as marshalAttribute, and the constants as they are.

Since only comments change, behaviour cannot shift, and no new test is needed. One thing to be careful about is the wording for the missing-attribute case. The reads pass null as the default to attributeText, so an absent attribute leaves the property null. I won't describe how marshalAttribute treats a null value, because that method isn't part of this change. A build plus the existing round-trip tests, if any exist, is enough to confirm nothing else changed.